Syncing the offline order queue is only reachable through the big inline coroutine behind the pending-orders sync button. The new dashboard tab also needs to trigger that sync. It should upload the queue, update the pending counter and refresh the screen's data exactly as the button does. Otherwise two copies of the routine could drift apart in how they treat failed or thrown uploads.

Today PendingOrdersRowContent runs the whole routine inline after setting isSyncing. It reads obtenerPedidosData and logs it. If the queue is non-empty, it reads obtenerEjecutivoId, sends each order in stored order through enviarPedidoOffline and toasts each success. Failures are collected in their original order and saved with guardarPedidosData. The counter is written to MainActivity (when the context is one) and to pendingOfflineOrdersCount, then cargarDatos refreshes. A throw mid-loop skips the save, so the stored queue stays as it was. I want that body to live in sincronizarPedidosOffline here, next to performSync, so every caller shares it.

A plain lambda at each call site would capture sixteen values and be rebuilt per click. Instead I wrap the call in a small class that implements suspend (CoroutineScope) -> Unit, so it can probably be handed straight to launch. Its invoke ignores the incoming scope and passes the stored coroutineScope on, which matches what the inline code used. Toasts need the main thread, so the screen's scope should dispatch on Dispatchers.Main. Tests should pin down three cases. With three queued orders and the second failing, one order is saved and the count is 1. An empty queue saves and reloads nothing. A throwing send leaves storage unchanged.